The «Сброс» button text on the ved filter screen is hard-coded to white, so it ignores the button's own content colour and the theme. It can be unreadable on light or disabled button backgrounds. The text should take its colour from the button.

Right now vedResetTextLambda renders Text("Сброс") with color = Color.White and fontSize 16.sp. A Text without an explicit colour falls back to the LocalContentColor that Material3 buttons supply for their container. It probably also follows the disabled state. Forcing white overrides all of that. So on a tonal or outlined button, or whenever the reset button is disabled, the label can clash with the background or lose contrast. The fix is to drop the colour argument and keep the font size. I don't want to pick some other fixed colour from the theme, because that would just move the hard-coding. Once the colour goes, Color is no longer referenced in this file and its import should be removed, so I need to check nothing else in it uses Color.

The other content lambdas here, like the back icon and the «ОК» content, still need a look for the same pattern. I'm leaving them alone unless they also pin a colour. A UI test could check that the «Сброс» node is still displayed and clickable. Checking the actual rendered colour is hard in Compose tests, so a screenshot test would be the real guard if the project has one.